FloatInitConf no longer builds. FloatEventReporter and FloatLogger now live in the suspend log package, not the stat package, and the event object's field for carrying an extra payload is now called objParam instead of bean. The file must follow both changes so the floating-window SDK module compiles again, with the menu event's key, title, icon, text and extra payload set as before.

Right now FloatInitConf imports FloatEventReporter and FloatLogger from com.qihoo.gamecenter.sdk.suspend.stat. When it fills the menu event from mExtraInfo, it stores the ExtraInfo object in event.bean. Other classes that used FloatLogger from suspend.common are also being pointed at com.qihoo.gamecenter.sdk.suspend.log, so the logging and reporting classes are being gathered in one package. The simplest fix is to change the two imports to the log package. I'm leaving the ResultFilter import under suspend.stat.report.filter alone, since that package isn't moving. I could keep an alias field named bean, but that would leave two names for one value. Instead I assign mExtraInfo to objParam, and I should check that any readers of the old bean field are updated too. That field is probably a plain Object, so code that reads it may need a cast back to ExtraInfo. A test should check that the event built from an ExtraInfo has the expected key, title, iconUrl and text, and that objParam returns the same ExtraInfo instance.